When the theme is changed in Settings and the main screen is rebuilt, the pages do not all come back as they were. If the Writing page was opened earlier, it should return once, stay hidden behind Settings, and keep its sentence tabs (Practice, History, Grammar). Its practice tab should still offer sentence drills, while the Vocabulary page's practice tab offers word drills. Opening a page from the drawer should also leave only that page on screen. A user who changes the theme should find every page just as it was before.

Today the theme test in DrawerActivityTest only opens Settings before choosing the night theme. After the recreation it checks that Vocabulary comes back hidden, Settings comes back shown, and the toolbar still reads Settings. The Writing page is never opened in that test, so nothing covers how a sentence page survives the rebuild. The drawer test confirms that opening nav_sentence sets the toolbar title to "Writing". It does not check that Writing is the only page on screen.

The weak spot is probably how each page, and the practice tab inside it, learns its kind. If a kind is held only in a field set when the page is first created, the fragment manager's recreation after a theme change cannot restore it. Writing would then come back built like Vocabulary, with word tabs, and its practice tab would show the word choices. The fix has to keep the kind with the fragment's own saved state, so the pages and practice tabs need a look on the production side. I would rather pin the behaviour in this test than rely on each fragment's restore path being read correctly by eye.

In the theme test I open Writing before Settings, so three pages exist when the activity is rebuilt. The test then looks up the fragments tagged Vocabulary, Writing and Settings. It expects them in that order, each exactly once, with only Settings shown. That catches both lost pages and duplicates. For the Writing page I read its TabsBinding from the root view with DataBindingUtil.getBinding and compare the tab labels to Practice, History, Grammar. For each of Vocabulary and Writing I take the single TestFragment among its child fragments and read its FragmentTestBinding. The word page should show vocaGroup and hide senGroup, and the writing page the reverse. Using single() also fails if the rebuild leaves two practice tabs inside one page.

In the drawer test, right after opening Writing, I assert that the only visible fragment is tagged "Writing". isVisible needs the fragment to be added, not hidden, and to have an attached view. That matches what a user sees, and it would catch Vocabulary still showing underneath.

The imports for DataBindingUtil, the two binding classes and TestFragment come with this. The rest of the theme test stays as it is: the stored preference, the night mode, the toolbar title, the return to nav_word with "All words", and the reset to day mode at the end. Opening Writing does not change what is asserted there.